Damage-type names in the config only work if they are written exactly as the upper-case constant. Lower-case names, or any typo, make the damage lookup throw and break the mod. Matching should ignore case, and an unknown name should fall back to exposure damage instead of failing.

Right now EnumDamageConfig.getSource just calls valueOf(source), so "exposure" throws, and so does a misspelling like "fyre". The IllegalArgumentException goes straight up to whatever reads the config. The test in VeinDwellerTest even locks that in: it feeds the exact constant names and expects "fire" to throw. I'll upper-case the input with Locale.ROOT, so a default locale such as Turkish can't change how "i" maps. Then I'll catch IllegalArgumentException from valueOf and return EXPOSURE.source. I'd rather reuse valueOf than hand-write a loop over values(). The javadoc needs updating to describe the new behaviour.

In the test, the loop should pass type.name().toLowerCase() so it proves lower-case input works. The "EXPOSURE" assertion still covers upper case. The fail/catch block becomes a check that "fyre" returns a source whose type is "exposure". A null name would still throw, which is fine.